The subscriptions wait-list view contract no longer matches what the wait-list data side reports. It lists old callbacks (an empty state, a raw untyped list, errors and messages), and it offers no way to report a deleted item. The contract needs to cover every outcome of loading and deleting wait-list entries, with typed items.

Today SubscriptionsView declares showEmptyState, showSubscriptions with a raw List, showError and showMessage. WaitListInteractor reports other outcomes: a loaded list, a removed item, an error text, and a no-items or offline case. It calls methods such as onWaitListLoaded, removeWaitListItem, showErrorMessage and showNoItems, and the interface does not declare them. I want SubscriptionsView to declare exactly the outcomes the interactor produces. The loaded list becomes List<WaitListProduct> rather than a raw List, so callers no longer pass unchecked elements. The interactor then casts its view to SubscriptionsView. Some of the new names (loadWaitList for the error state, openItem for a message) are unclear, so I document each one.

The interactor maps outcomes to the view as follows. An idle result or NoNetworkException goes to loadWaitList. A generic error, any other exception, or a delete response whose type is not "S" goes to openItem with the message. Type "S" goes to removeWaitListItem with the id. An empty filtered list still reaches onWaitListLoaded. displayError and e.message can be null, so the view must accept a null message. WaitListPresenter, which implements this view, has to be updated, along with SubscriptionsListView. Tests should pin each of these mappings.